The device calls here (bind, query, and update nickname or password) fetch their service from the shared API client by a name that the client no longer settles on. Across the app the same lookup is spelled several ways. The device calls should use the client's single way of getting the service for a server, still on the core server, so the module builds and behaves as before.

Each method in RemoteDataSource asks ApiClient for the service on server 2 with the flag false, and calls the matching endpoint. updateDevice picks updateNickname when newPassword is empty and updateDeviceWithPassword otherwise. Other callers reach the same kind of service through getApi, createApi or getService. The reworked ApiClient has one entry point, createService(server, flag). It maps 2 to the core server host, 3 to the non-core host, and anything else to the distribution host. It ignores the flag. So I keep the arguments 2 and false, rename the call in all four places, and leave the empty-password branch alone.

I still need to check that Service has bindDevice, queryDevice, updateNickname and updateDeviceWithPassword with these argument lists. The bindDevice I can see takes three strings, not five, so an overload or a fix elsewhere is probably needed. The other callers (login, ring state, upload, verify, data) move to the same call. A test should confirm that each device call resolves its host through ServerConfig.getServerIp. It should also confirm that an empty newPassword still routes to the nickname-only update.